The VideoPlayer field that holds the last streaming error code is named `chapterIndex`, and the RMS-during-call flag is named `bFileChecked`. Both names are misleading to anyone who reads the error-dialog dismissal path or the RMS logic. They should be renamed to say what the fields hold, with no change in behaviour.

In VideoPlayer the error handler sets `chapterIndex` to 999 when the playlist is not continuable and `applyingFeatures` is true. For `what == 1113` it stores `extra` instead. When the LGT general error dialog is dismissed and `browserSession.isSupported()`, the listener logs that value as "m_nLastStreamingError" and passes it to `sendEventWithErrorCode(113, ...)`. The field has nothing to do with chapters, and the log text already calls it the last streaming error. So I am renaming it `lastStreamingError`. `bFileChecked` is only set to true in `isCannotPlayState2` when RMS is connected during a call, and it is returned by `getPlayedWhenRmsConnected()`, so it becomes `playedWhenRmsConnected`.

A rename is enough. Adding a separate field would leave the misleading one behind. Every use has to follow: the declarations, the reset to 0 alongside `applyingFeatures`, the two assignments in the error handler, this listener, the assignment in `isCannotPlayState2`, the getter `getPlayedWhenRmsConnected()`, the reset under `supportsCameraAssist()`, and the Javadoc comments. The field is package-private, so other classes in the package may read it. The build will flag any I miss. A test should check that dismissing the dialog sends 113 with 999, or with `extra` for error 1113, just as before.